In Celsius mode, widget high/low temperatures and forecast ranges can be off by one degree. The Fahrenheit reading is rounded to a whole degree first, and only then converted, so the rounding error compounds. Celsius values should be converted from the stored reading itself, so both units show the closest whole degree.

The widget reads "key_temperature_high" and "key_temperature_low" as strings and parses them to a Float. In Fahrenheit mode it shows Math.round of that value, which is fine. In Celsius mode it passes Math.round(temp) to TemperatureConversionUtils.getTemperatureinCelsius. That adds a second rounding step, and a reading near a half-degree boundary can land on the wrong Celsius integer. The widget provider's setTemperatureHiLow and the forecast formatter in TemperatureConversionUtils share the same pattern. The comments there even state that Celsius comes from the rounded Fahrenheit value, so they need fixing too. I'll pass the unrounded float to the conversion at every site and keep Math.round only for the Fahrenheit display. I still need to confirm getTemperatureinCelsius accepts a float and does its own rounding.

The "--" default still fails parsing and falls into the empty catch, so that path is unchanged. The Fahrenheit output is untouched. A test should pin the double-rounding case. Formatting "33.4 - 34.6" in Celsius should give "1° | 1°". Rounding first would probably push the high side to 2. The existing 212/32 case should still give 100 | 0.